Across many activities, the method that looks up views with findViewById and attaches listeners is called checkDailyReset. The name says nothing true about what the method does, which misleads anyone reading or changing these screens. It should get a name that describes view setup.

In CreateDateActivity, onCreate reads a few preferences, sets the yh_date_createdate layout, and then calls checkDailyReset. That method doesn't check or reset anything daily. It binds descLayout, recommendLayout, picDisplayLayout and the other widgets after setContentView. The same misnamed helper shows up in GiftActivity, ChangePasswordActivity, PrepaidActivity, SingleThemeActivity and many others, and the comments in some of those files already say "初始化控件" or "initialise components". I'm renaming it to initViews everywhere. I'm not adding a shared base-class hook, because the methods differ in visibility (private in some activities, package-private in others) and are called at different points in onCreate.

This is only a rename, so nothing about behaviour or call order changes. In CreateDateActivity the helper still runs before setupRecommendList(false) and updateIssueButton(). The remaining step is to search the whole project for any remaining checkDailyReset references, including subclasses or reflection, and confirm the build compiles. Any existing launch test for an activity should still pass unchanged.